The paginated list screens (comments, trends, home feed, blocks, favourites, orders) can show wrong contents when a pull-to-refresh or tab switch happens while an earlier page request is still pending. The late reply lands in the freshly cleared list. After a reload, only replies to requests made since then should be applied.

Each of these fragments passes itself straight to the apiClient as the success listener, and it shares one mutable request object. Load-more bumps request.pageParams.page and fires again. onRefresh clears mList, notifies the adapter and fires again. So nothing ties a reply to the request that caused it. Suppose a page-2 load-more is still pending when the user refreshes. That page-2 reply can arrive after the clear and be appended, or it can race the new page-1 reply. The callback uses the page value to decide whether to rebuild, and that value has already moved on.

I don't want per-fragment sequence counters in every callback. Instead I'm wrapping the listener at the call site with two shared wrappers. latest(this) is for the first load and for load-more. reload(this) is for anything that clears and starts over: onRefresh, the needFresh path in onResume, and the NewHomeFragment tab click. A reload should invalidate every reply still pending for that fragment, so stale page replies are dropped instead of delivered. This touches every list fragment using this pattern, including ones I haven't opened yet.

A test should start a load-more, trigger a refresh, then deliver the load-more reply late. The list should hold only the refreshed first page. Two back-to-back refreshes should also apply only the second reply.